In NoteActivity, the comment-post code and the favorite-save callback use numbered local names, entity1 and favoriteid2. These read like leftovers and make the code harder to follow. Give them descriptive names so the intent is clear. Behaviour must not change.

The comment-posting code builds a multipart request, executes it, and takes the response entity into a local called entity1. It calls getContent on that entity and then shuts down the connection manager. The "1" suffix suggests another entity exists, but nothing else here uses that name, so plain "entity" is clearer. In the favorite-save callback, the server's JSON "favoriteid" goes into favoriteid2 so it does not clash with the favoriteid field. The value is checked against "0" for failure (msg.what 9). Otherwise it is copied into the field (msg.what 7). Calling it newFavoriteid says it is the incoming value that may replace the stored one.

This is a pure rename. Both locals are scoped to their blocks, so I only need to check that "entity" and "newFavoriteid" do not shadow anything in those scopes. I leave the unread-body behaviour and the "0" check alone. A test, if any, should confirm the same message codes and that favoriteid updates only on a non-"0" id.